The GatewayStorageSystem interface has misleading parameter names. The String taken by list(String) is a device id, not a "summary". The two-Gateway update overload names its arguments new-then-original, but it should read original first, then new. Implementers and callers need the names to say what each argument is.

Right now the interface declares update(Gateway newG, Gateway origG) and list(String summary). Both Gateway arguments share a type, so the names are the only thing that tells a caller which one is the existing record and which is the replacement. The "summary" name is also confusing in this codebase, because the Zigbee storage code uses isSummary to mean something else entirely. I'm renaming the arguments to update(Gateway origG, Gateway newG) and list(String deviceId). This is a source-level clarification only: the signatures, erasure and throws clauses stay the same, so nothing breaks at compile time. The same kind of cleanup is going into the Zigbee storage classes, such as gatewayId in place of id or oid.

The risk is in update. Swapping the names without checking the code could make the interface contradict its implementations. I still need to look at every implementation of update(Gateway, Gateway) and its callers to confirm that they treat the first argument as the original. If any of them don't, they have to be corrected. A test should pin this down by calling update(orig, modified) and asserting that the stored gateway ends up matching modified. It should also check that list(deviceId) returns only gateways for that device.